Callers that open the full order page pass bare numbers (0, 1, 2) as the table state. That makes it hard to tell which state each screen means, and easy to pass the wrong one. Every call site should name its state explicitly, with no change in behaviour.

Today the handler that opens a past order for a catering order (cateringType equal to 1) calls FullOrderActivity.start with a literal 2, along with isCancelPay and true. Other screens do the same with 0 for a freshly opened table and 1 after an operation or merge returns an order id. Nothing ties these numbers to their meaning, so a reader has to guess that 2 means the table is waiting to settle. I'm switching each call to the named TableStateEvent constants: TABLE_EMPTY, TABLE_TO_ORDER and TABLE_TO_SETTLE. Behaviour stays the same only if those constants equal 0, 1 and 2, so I still need to check their values.

This only works if every caller moves over at once. That covers TableActivity, DinnerBookActivity, TableOperationActivity and this handler, with the new import in all but TableActivity. The non-catering branch that goes to OrderMealActivity stays as it is. A test should check that the catering path still opens FullOrderActivity with the settle state and the same flags.